The binding classes in app.binding implement an unclear interface, s4.a, and expose their root through an opaque method, b(). Callers can't treat them as standard AndroidX view bindings. They should conform to the standard ViewBinding contract, getRoot(), so generic binding code and readers understand them.

Right now LayoutChatroomLocalAnimMicBinding implements s4.a and overrides b(), which returns rootView, a single AppCompatImageView that is also micImageView. The name s4.a says nothing about its purpose. Its only visible role is to hand back the root view. That matches androidx.viewbinding.ViewBinding's getRoot(), so I'll implement ViewBinding directly and rename b() to getRoot(). Keeping s4.a and adding getRoot() as a thin alias would leave two contracts to maintain. This class has no child lookups, so no helper call such as ViewBindings.findChildViewById is needed here. Only the ViewBinding import is required.

The same rename runs across the sibling binding classes, and every caller of b() on these types has to move to getRoot(). That still needs a project-wide look. A test should inflate the layout and check that getRoot() returns the same instance as micImageView, and that the class can be assigned to ViewBinding.